The paging tests for the customer list and the clue "whole" list trigger loading more rows by calling the refresh layout's autoLoadMore directly. That skips the real user path. The tests should instead scroll the list to its end, so they check that reaching the bottom actually loads the next page.

Right now the customer list test opens GalnoVexCusViewListActivity and asserts 10 rows. It then casts the view yy_bmp_flow_acuvl_refreshlayout to SmartRefreshLayout and calls autoLoadMore(). After AppHost.settle() it expects at least 13 rows. The clue test does the same thing on the fourth ViewPager page, going through the FragmentPagerAdapter to reach the fragment's refresh layout. Both force the load-more callback, so they would still pass if scrolling to the bottom never started a load.

I'll drive the RecyclerView itself. In a unit-test host the view probably has no real size, so scrollBy would do nothing. That's why I measure it at exactly 1080 by 100 and lay it out at those bounds. Then scrollBy(0, 100000) goes well past any content, and settle lets the next page arrive. This also drops the SmartRefreshLayout cast and import in the clue test.

The assertions stay the same: at least 13 customer rows, and the clue count matching the database total. If the pagination trigger doesn't react to a programmatic scroll, these tests should fail. That is the point. The same change probably applies to the other paging tests.